Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This casting shows up in adapters, activities, fragments and dialogs. It adds noise and triggers redundant-cast warnings. The lookups should read as plain findViewById calls with the type taken from the field or variable being assigned. Behaviour should stay exactly the same. The goal is cleaner code and fewer IDE and lint warnings.

In the SetListAdapter ViewHolder constructor, every field is filled by findViewById with a hand-written cast. The TextViews get (TextView), and btn_go, btn_view and btn_Report get (ElasticButton). These casts are redundant. Since the support library moved to a generic findViewById, the return type is inferred from the assignment target. The compiler already knows txtName is a TextView and btn_go is an ElasticButton, so the cast adds nothing. A wrong view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts a checked cast at the assignment. I will drop the casts and keep each assignment otherwise identical.

I considered going further, for example to view binding, but that would touch layouts and build config and change far more than a warning cleanup calls for. The same mechanical edit belongs everywhere the pattern appears, because a half-done sweep leaves warnings behind. That covers ResultAdapter, SessionAdapter, SetsActivity (including its dialog lookup and slider setup), PaymentActivity, EditProfileActivity and ResultFragment, plus other files still worth a look. A nearby redundancy, the String.valueOf inside a string concatenation in a log call, is the same kind of noise. One edge case matters: a cast is only safe to drop where the target is a typed field or local. In an argument or a chained call the inferred type could become plain View, so those spots need checking. There is no behaviour to test beyond the project compiling and the screens inflating as before.